FinishActivityAction and its sibling click and dispatch lambdas name their base class, the zero-argument function interface they implement, and the unit value they return through unclear identifiers (pd.j_2, od.a, cd.m_2). They should use readable, descriptive types so reviewers can follow these callbacks without decoding names.

FinishActivityAction extends pd.j_2, implements od.a, and its invoke builds the returned unit from cd.m_2.a. Per its comment, every nested branch calls finish, so any variant closes the activity exactly once. None of that logic needs touching. The problem is purely that the type names hide what the class is: a Kotlin lambda exposing a no-argument function that returns Unit. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return lang.Unit.INSTANCE. I could keep the old names and add comments, or alias them, but that leaves two vocabularies for one concept. Renaming at the use sites is clearer.

The rename has to be consistent across every place these types meet. That includes BooleanStateSetter, NoButtonContent (its composer parameter and its (od.a) onClick casts), ScreenLambda (including the od.c_2 casts and the coroutine scope cast), and DispatchLambda. A leftover cast to the old interface would fail with ClassCastException once the objects no longer implement it. The remaining files still need a look for leftover references. A test should check that invoke finishes the activity exactly once for any variant value and returns the unit instance.